The view-binding classes keep their clickable views in fields named like view2131230839 and view2131230982. The names tell a reader nothing about which view each field holds, so the unbind code is hard to check against the constructor. In ProductInfoActivity_ViewBinding, and in the matching binding classes for the settings, user and register screens, these fields should have names that say which control they hold, such as the back button or the download button. Behaviour must stay exactly the same.

Today ProductInfoActivity_ViewBinding keeps two View fields so that unbind can detach their listeners. One holds the back button, iv_back_toolbar. The other holds tv_download_product. The constructor stores the looked-up view in each field and sets a DebouncingOnClickListener that calls setListener. unbind then sets each listener to null and clears the field. The fields carry numeric names, and only the Javadoc and the constructor's lookups tell which view is which, so a reader has to jump back and forth to match them. Nothing is functionally wrong. This is only a readability problem.

I will rename the two fields to backView and downloadView. The back button already holds a field on the target, iv_back_toolbar. I still prefer a short name for the binding's own listener holder, because it keeps these fields apart from the target's fields. The sibling binding classes get the same scheme, with backView used everywhere for iv_back_toolbar so the names match across screens. Some of those classes also have a doClick parameter named p0, and I will rename that to clicked while I'm there.

The rename has to cover every use in the file: the declaration, the assignment in the constructor, and both lines in unbind for each field. If one is missed, the code will not compile, which is a useful check. The lookup calls, the casts and the listener bodies stay as they are. A test does not need new logic, but it should confirm two things. After construction, clicking either view calls target.setListener. After unbind, both views have no click listener attached.